The order-management screen and its sibling fragments no longer line up with the shared fragment base class. Each fragment refers to the host context, the database helper, the dialog helper, the content-update broadcaster and the lazy-load hook by different names. Some use names the base class probably no longer provides, so the module is likely broken or at least inconsistent. Every fragment should use the base class's current member and hook names. This should restore the build without changing what any screen does: tabs load as before, dialogs still appear, and order-count updates are still broadcast.

Right now OderManagerFragment reaches into its base class for several inherited pieces. It builds views with a field called context and initialises OderManager and WalletManager with cursorHelper. It opens the cancel-order confirmation through dialogHelper and broadcasts "order_count_update" through messageCenter. Its deferred first load is an override named loadTabData, which sends handler a message for tabIndex + 1 and schedules the other tabs later. The sibling fragments do the same jobs under different names. OrderDetailFragment and OrderReceivingDetailFragment pass dataParser and override isRefreshEnabled. BuyerUploadFragment passes dataCache and overrides createContentLayout. These are the same inherited concepts under four or five aliases, which points to the fragments having drifted away from a base class that was renamed.

The cause is probably the base class settling on one vocabulary: hostContext, databaseManager, barViewManager, contentUpdateManager, createContentView and postLazyLoad. The fragments were never updated to match. Because the hooks carry @Override, a stale name like loadTabData or isRefreshEnabled fails to compile rather than silently never running. That is the most important thing to fix: if any of these stayed a plain method, the first tab would simply never load. I need to confirm in the base class that postLazyLoad returns boolean and that createContentView has the same parameters and AbsRefreshLoadLayout return type these fragments already use.

I'm going to rename at the call sites rather than add compatibility aliases such as a context getter or a deprecated loadTabData that forwards to postLazyLoad. Aliases would leave the same split vocabulary that caused the confusion, and a forwarding hook risks running the load twice if a subclass overrides both. The substitution is mechanical: every context becomes hostContext, covering TitleBarBuilder, the LayoutParams dimension lookup, each RefreshLoadLayout, each OderManagerAdapter in the loader callbacks, and walletManager.loadWallet. The manager init calls take databaseManager. createConfirmDialog is called on barViewManager, and the send goes through contentUpdateManager. I still need to check that barViewManager actually has createConfirmDialog, createCancelOrderDialog and getCancelOrderDialog. I also need to check that OderManager.init and WalletManager.init accept whatever type databaseManager is, since they used to receive objects named as cursor helpers or parsers.

On edge cases, the inner loader callbacks are non-static inner classes that read hostContext through the outer instance, the same way they read context before, so nothing changes there. The tab-ordering logic in the lazy-load hook stays exactly as it is: it still sends tabIndex + 1 first and staggers the rest. The comment in OrderReceivingDetailFragment that mentions isRefreshEnabled should now name postLazyLoad, so it doesn't point at a method that no longer exists. Comments describing the delays and the five-tab index range stay valid.

Other fragments beyond these four probably need the same treatment. I'll search the project for the old identifiers: context used as a field, cursorHelper, dataParser, dataCache, dialogHelper, messageCenter, loadTabData, isRefreshEnabled and createContentLayout. Any subclass still using them will either fail to compile or, for a hook without @Override, quietly stop loading. That second case is the one worth hunting for deliberately.

For tests, the main check is that each fragment's lazy-load override actually runs when the base class triggers a lazy load. For OderManagerFragment, that means the handler receives tabIndex + 1 first. A second check is that confirming an order cancel still reaches CancelOrderClickListener through the dialog, and that a successful action still sends "order_count_update" through contentUpdateManager. A compile-level check across all BaseFragment subclasses would catch any missed rename.